The screen dimensions in AppGlobals are stored under misleading names. The width is called selectedIndex and the height is called badgeCount. Every layout that sizes views from the screen reads these, which makes the code confusing and easy to misuse. The fields should have names that say what they hold.

Right now DeviceInfo writes metrics.widthPixels into AppGlobals.selectedIndex and metrics.heightPixels into AppGlobals.badgeCount. Consumers treat them as screen width and height. This adapter computes thumbWidth as (selectedIndex - 8 - 8) / 4, and its field name even calls the value a width. The other users are the calendar views, the roll and preset adapters, the 16:9 preview sizing and the NVR video views. Nothing about the values is wrong; only the names mislead. In NvrLiveVideoView, for example, comparing viewWidth against badgeCount looks like a bug when it is really the screen height.

I'll rename the fields to screenWidth and screenHeight and update every reader, including the comments that mention the old names. This file only needs thumbWidth and its comment changed. A rename behaves the same at runtime, so the arithmetic stays as it is: a 1080 width still gives 266.

I'm choosing a plain rename over adding getters or using the existing padScreenWidth and padScreenHeight fields. Reusing those would mix in tablet-specific values. The AppGlobals declarations and any unshown readers still need a check. Then the build should compile with no remaining references to selectedIndex or badgeCount used as dimensions.